Zooming the track map to a bounding box has no test pinning what it does to the map's zoom and pixel size. Other drawing and lookups depend on those values, so a quiet regression there would misplace everything drawn. The expected zoom and pixel size after zooming to a box should be checked.

The existing aspect-ratio test builds a `Map` from a `Size` and checks how `setPixelAspectRatio` scales map height and pixel height, but nothing covers `ZoomToBox`. I want one concrete case in the same test class, run under Robolectric like its neighbour. A map 100 px wide and 200 px tall, zoomed to a `BoundingBox(0, 0, 40, 10)`, should report `getZoom()` as 40 and `getPixelSize()` as 0.4, which is the box width over the pixel width. This needs the `BoundingBox` import from the common utils track module.

I chose the box so that width clearly decides the fit: 10 units across 200 px would need a much finer pixel than 40 across 100, so the zoom should follow width. I believe this is how the code fits a box, but the fit logic still needs a look. A box that is tall relative to the map is a separate case and stays outside this test. I use a looser tolerance of 1e-6 for the pixel size because it comes from a division. The zoom check uses 1e-9.